The startup initializer and several screens still lean on a set of app-local helper types that do not fit what they are used for. Code that rejects an illegal tab index throws a Bluetooth state exception, and startup runs through a bespoke runnable interface and its own master-key exception classes. Background work goes through a private async runner. I want these places moved onto the shared core and framework libraries and RxJava that the rest of the app already uses, so that errors carry meaningful types and startup plugs into the usual Rx plumbing. Startup behaviour, log entries and messages must stay as they are.

Today `SplashInitializer` implements the app's `ThrowingRunnable` alongside `ConfirmCallback`. Its `run()` declares `MasterKeyUnsupportedException`. Mode 0 enters the app and any other mode runs full initialization. During that initialization a `GeneralSecurityException` from opening the master key is turned into `MasterKeyUnsupportedException("系统可能不支持MasterKey")`, while an `IOException` becomes `ShouldNotRunHereException`. Further down there is a one-time pref migration for `lastVer >= 24300 && lastVer < 24500` when a `keybox_mk__default` pref file exists. If `keybox_mk_default` is absent, the old store is renamed to it. Otherwise the two stores are reconciled by checking which one lacks `DEVICEKEY`. Either path catches `MasterKeyChangedException`, records the old name (or `"--"`) through `OpLog.record`, and aborts with `MasterKeyChangedRuntimeException`.

The need is consolidation rather than a bug in the logic. The local types duplicate what the shared libraries already provide, and some are plainly misnamed for their use. The clearest case is in the sibling views and the reward screen, where an illegal index or an impossible encoding error throws `BluetoothStateException`. I want one "this cannot happen here" unchecked exception from the core library, and the prefs package's own master-key exception for the checked case. The sibling files also replace the private async runner with `RxUtil`, so the initializer should be an RxJava `Action` that callers can hand to the same machinery.

Switching the interface to `io.reactivex.functions.Action` works because its `run()` is declared to throw `Exception`, so narrowing to `MasterKeyException` is legal. I could keep `ThrowingRunnable` and just swap the exceptions. That would leave a one-off interface that only this class needs, and the callers that construct `SplashInitializer` probably already feed it into an Rx chain. I still need to check each call site to confirm it accepts an `Action` and handles `MasterKeyException` in place of the old type.

Inside the migration I rename `renameTo` to `migrate` and `OpLog.record` to `OpLog.logMkprefChange`. I expect these to do the same thing under the names the shared prefs and log APIs use. That needs a look before I rely on it, especially whether `migrate` clears or keeps the source file the way the old call did. The arguments stay the same: `"keybox_mk__default"` in the first branch and `"--"` in the reconciliation branch. Both aborts keep the message `"master key变化了"` but now throw `UnableToRunHereException`. Since `run()` only declares `MasterKeyException`, that type has to be unchecked for this to compile. The `MockManager` import moves to its package under `com.peldefen.keybox.mock`.

The edge cases are the version bounds: 24300 is inclusive and 24500 exclusive, and I leave them untouched. The reconciliation order also stays as it is: `newPref.clearAll()` runs before the old store is moved when the new one has no `DEVICEKEY`. I must not let the exception swap change which catch blocks fire. `GeneralSecurityException` must still map to the checked type, and `IOException` must still map to `ShouldNotRunHereException`.

A test should pin down four things. A `GeneralSecurityException` while opening the master key surfaces from `run()` as `MasterKeyException` carrying the same message and cause. A `MasterKeyChangedException` during either migration branch logs the expected name and ends startup with the unchecked exception. A `lastVer` of 24300 enters the migration and 24500 does not. Finally, an out-of-range tab index in the auth-type views throws the new unchecked type.